In the player settings, the "engines" page lets me open an engine's setting, but the dialog shows nothing: no title, no buttons, no list of values. There is no way to pick a value for one engine or to go back to the global value. The dialog should show the provider's default value, then a "Usar valor global" entry and each possible value. Picking one should save it as that engine's local preference, refresh the values on the screen and close the dialog. The whole dialog must work with a TV remote's D-pad.

Today `SettingValueEditor.invoke` returns Unit and composes nothing, and `DialogHost.show`, which `XtreamUtils.EngineConfigDialog` uses for its setting dialog, has an empty body. So tapping an engine setting changes dialog state that nothing ever draws. A new `AppDialogs.show` now draws the host as a dimmed backdrop with a card: title, body, and a row with the two buttons. It keeps focus inside the card and sends back to the dismiss request. What is still missing is the body, which is the value editor. `SettingValueEditor.invoke` will call a new composable in `PlayerSettingsPages`, passing itself and the adapted composer.

The editor already holds the state I need: `defaultDescription`, `choice.values`, `overrideStore`, `working`, `counter`, `dialogVisible`, `selectedChoice`, `defaultLabels.requester` and `mutationScope`. I'll lay them out in a Column. First comes a muted line, "Predeterminado del proveedor: " plus `XtreamUtils.displayValue` of the default. Then comes one `AppButtons.button` per entry of a list that starts with null, for "Usar valor global", followed by the choice's values as strings. I'm reusing the app's button and label helpers and not writing a custom list, so that focus styling matches the rest of the settings screens.

Saving reuses the existing override save, `AnnouncementLoader(overrideStore, choice, value, null, 8)`, and does not write to the store directly. A null value is what clears the local preference, so "global" and a concrete value go through one code path. I run that suspend call under `withContext(Dispatchers.IO)` inside `mutationScope`, because it touches storage. `working` is set around it, and the buttons are disabled while it is true. The click handler also checks `working`, so a fast second press cannot start a second save. The dialog closes only when the result is `true`. On success I bump `counter` so the screen reloads its values, hide the dialog and clear `selectedChoice`. If the save fails, the dialog stays open and the user can try again.

Focus is the main remote concern. The first entry uses `defaultLabels.requester`, and a `LaunchedEffect` requests focus on it when the body appears. The other entries each get their own `FocusRequester`, remembered once. Default focus search inside a card with a button row underneath can jump sideways or skip entries, so `onPreviewKeyEvent` moves Up and Down strictly through the list in order. It acts only on KeyDown, but it consumes both key-down and key-up when a neighbour exists, so the key-up doesn't trigger a second move. At the ends there is no neighbour, so the event passes through to normal focus movement. The card's focus group still keeps focus from leaving the dialog.

On the "engines" page I'll wrap `EngineConfigDialog` in a Box, so that its full-size dialog overlay gets a layout parent of its own. I'll also take the composer from `currentComposer` inside that Box rather than reuse the one captured outside. I should still check whether the page's other content, and the other callers of `DialogHost` (the EPG programme dialog and the confirm dialog), now look right, because they start drawing too.

A test should pin down the following. Pressing "Usar valor global" saves null, and pressing a value saves exactly that string. A successful save increments `counter`, hides the dialog and clears `selectedChoice`. A save that doesn't return `true` leaves everything open and resets `working`. A second press during a save does nothing. Focus starts on the first entry, Up and Down walk the entries in order, and Down on the last entry is not swallowed.